When a chat is limited to a given department, the department list is narrowed by matching the filter against department names, and the match ignores case and accepts any part of the name. The filter should pick out the one department with that id, so that only the intended department is offered.

Today getDepartments keeps a department when the chat is not triggered or the department is online, and when the filter is null or the department's name contains the filter, ignoring case. A name match can let through several departments, for example one name inside another. It can also miss the intended department when the caller passes an id and not a name. getDepartment already finds a department by id, so comparing the filter with it.id fits how departments are identified elsewhere. I will keep the online-only rule for triggered chats unchanged.

A department with a null id no longer matches a non-null filter. A null filter still returns every department that passes the online check. Callers that pass a display name as the filter probably need a look, since they would now get an empty list. A test should confirm that an exact id keeps only that department, that a name or partial name no longer matches, and that a null filter keeps them all.